In AdRepository, the ad-loading method uses one-letter names for its parameter and locals (d, c, b). A reader cannot tell which is the ad unit, which is the lookup model and which is the loader without tracing each type. I want these names replaced with descriptive ones so the load and callback flow is easy to follow. Behaviour must stay exactly the same.

loadAd returns early if isLoading is already set. It then gets a lookup model from configuration.getAdLookupModel based on the session's total loaded ads, picks a loader through getProperAdLoader for that model's provider, and bails out if adUnitItem is null. Then it sets isLoading and starts the load. The callback clears the flag. If the ad came back and checkIfLatestAdLoader confirms the loader is still current, it wraps the result in a NewsFeedAdModel, records a fill and calls combineItems. On NoFill it records a no-fill. In every case it chains loadAdIfNeeded. All of this hides behind d, c and b, so I'm renaming them to adUnit, lookupModel and adLoader. That's the same approach as renaming the map lambda's s to currencyName in FinanceDataRepo.

The change is purely a rename. The order of the checks, the early returns, the isLoading handling and the stray semicolons all stay as they are, so I don't touch them here. Inside the callback, result still means the load result, and none of the new names collide with it. Because loadAd is private, no caller outside this class depends on the parameter name. That does not mean Kotlin named-argument call sites can't break, since calls inside this class could still use the parameter name. No new test is needed. Any existing tests covering fill, no-fill and the one-request-at-a-time chaining should pass unchanged.